The stock adjustment detail (J25) has two separate state models. The screen's own view model keeps a StatusCardState with a StatusDocument. The shared loading path (StateContinuation.kt case 24) and the API's stockAdjustment call use a separate ItemSummaryState, ItemSummary and AdjustmentLine set. These two can drift apart. The detail should have one state and one adjustment type, whichever path loads or updates it.

Right now this file defines ItemSummaryState, with loading, error, summary and busy, alongside an ItemSummary class and an AdjustmentLine data class. ApiService.stockAdjustment builds that ItemSummary by hand from adjustment(id). Meanwhile ItemSummaryHost loads StatusDocument.from(repository.adjustment(...)) into a StatusCardState. The comment on ItemSummaryState says it stands alone because StatusCardState is a data class and cannot be extended. Extending is not the only way to share it, though. I can make the names aliases instead.

So I remove all three declarations here. Next to StatusCardState I declare typealias ItemSummaryState = StatusCardState and ItemSummary = StatusDocument. Case 24 expects a summary field, so StatusCardState's property becomes summary. I keep a document field equal to summary so that renderStatusCard still compiles. Then stockAdjustment reduces to StatusDocument.from(adjustment(id)). ItemSummaryHost.load delegates to StateContinuation case 24, and setStatus copies summary instead of document. One difference needs care: StatusCardState's loading defaults to true, where ItemSummaryState defaulted to false. Anything that builds an ItemSummaryState with default arguments probably needs a look. Any other user of AdjustmentLine also needs a look, because that type goes away. A test should pin down two things: after a load, summary and document point to the same adjustment, and an approve updates both.